Two problems on the post detail screen. First, leaving the screen does not fully release its WebView. It also pauses WebView timers, which are shared by the whole app, so other WebViews can stall afterwards. Second, query values parsed from a URL come back lowercased, which corrupts case-sensitive values such as IDs or tokens. Parameter names should still match regardless of case.

Right now onDestroy calls super.onDestroy first. It then clears history and cache, loads about:blank, calls freeMemory and pauseTimers, and nulls the field. pauseTimers is global across every WebView in the process, so it is the wrong call for tearing down one view. Meanwhile the WebView is never destroyed and stays attached to its parent, which probably keeps the activity alive. I'll drop pauseTimers. Instead I'll detach the view from its parent when that parent is a ViewGroup, then call destroy before nulling the field. I'll also move super.onDestroy to the end so the teardown happens while the activity is still in a valid state. The parent check covers the case where the view was never attached.

For URL parsing, TruncateUrlPage lowercases the whole string, so every value loses its case. I'll keep only the trim there. In the map-building loop I'll lowercase just the key, both for key=value pairs and for bare keys stored with an empty value. Callers that look up lowercase keys keep working, and values now arrive exactly as sent. Tests should check that a mixed-case value survives unchanged and that a mixed-case key can be found under its lowercase form. They should also check that a bare key maps to an empty string. Callers that relied on lowercased values still need a look.